The scroll view can't be scrolled with the mouse wheel. Turning the wheel over a long list does nothing, so desktop players have to drag the content instead. The wheel should scroll whichever vertically scrolling view is under the pointer, and it should stop at the ends of the content.

Right now UIScrollView handles only dragging. Wheel events reach it through the inherited scrolled(int amount), but nothing there moves scrollY. I'll override scrolled and act only when verticalScroll is on and the pointer is inside the view. For the pointer test I'll use hit with Gdx.input.getX(), and with the Y flipped as Gdx.graphics.getHeight() minus Gdx.input.getY(), since input Y runs top-down. I'm assuming hit takes screen pixels with a bottom-left origin, which I should confirm against how hit is used elsewhere.

Each wheel step moves 50 layout units, scaled by resolution.scale. The result is clamped between 0 and content.actualHeight minus actualHeight. When the content is shorter than the view, that upper bound is negative and Math.max pins scrollY to 0. I still pass the event on to super.scrolled so nested controls keep getting it.

A test should check that wheel steps over the view change scrollY and stop at both bounds, and that events with the pointer outside the view, or with verticalScroll off, leave scrollY unchanged.